The DeviceStore interface uses parameter names and doc comments that misstate what its methods take and do. Several are generic or wrong: `t` and `names` where an exporter and its providers are meant, a "freshness" flag that really controls adding new entries, and registerCallback arguments labelled uuid/path/ttl/port that mean something else. clearDiscoveredCache says it drops everything, though the local device is kept. Implementers and callers are misled. I want the names and comments to describe the real contract accurately, with no change in behaviour.

The interface currently reads as if registerDataExporter, search and deregisterDataExporter take an arbitrary target plus a list of names. The target is really the exporter, and the strings are provider names. searchAll and registerService take a service description and a list of service names. searchAll's third flag is documented as "freshness", but it decides whether new entries get added. setDiscoverable's arguments are documented as a command, untyped payloads and a retry switch, but they are really a type, a list of explorers and a discoverable toggle. registerCallback's signature is the worst case. The names uuid, path, ttl, type and port don't match what it takes: an instance id, a service name, an int type, a short priority and an int security value. whisperlinkConsumerInit takes a package name, getAppId takes an sid, and cancelSearch takes queries, not "byes".

Java parameter names are not part of the binary signature. So I can rename them, and retype nothing, without breaking implementations or callers. registerCallback's third-to-last and second-to-last parameters already have the types int and short in the existing signature. I only relabel them so the types read sensibly. The misleading comments on searchAll and setDiscoverable go, because the new names say enough. The registerService and clearDiscoveredCache comments are rewritten. registerService returns the registered description, not a merged target. clearDiscoveredCache keeps the local device.

The implementing classes probably still use the old parameter names and should get a look for consistency, though they will compile either way. The corrected clearDiscoveredCache contract is worth a test: after calling it, the local device must still be returned and every remote device must be gone. Nothing else in behaviour should change.